The register pager adapter is hard to read because its parameters and locals carry meaningless names. The view-type argument and the position are both called `i`, the parent is `viewGroup`, and the inflated views are `inflate` through `inflate5`. The null-check messages, meanwhile, say "parent", "holder" and "viewModel". Please give the constructor, the view-holder callbacks, `getItemViewType` and the holder's `getString` helper descriptive parameter and local names that match those messages and the usual RecyclerView vocabulary. Keep behaviour exactly as it is, including the fallback of unknown types to the mobile input page.

Right now `RegisterVPAdapter` works, but reading it means translating. `onCreateViewHolder(ViewGroup viewGroup, int i)` branches on `i` across four values. Any other value inflates `view_register_input_mobile` and returns a `RegisterFragMobileInputVH`, exactly as type 0 does. `getItemViewType(int i)` maps positions 0 through 3 onto the same numbers and returns 0 for anything else. The five inflated views are named `inflate` to `inflate5`, which says nothing about which page each one belongs to. The constructor and `onViewDetachedFromWindow` take parameters named after their types, `signUpViewModel` and `registerViewHolder`. Meanwhile the `Intrinsics` checks already report "viewModel", "parent" and "holder". So the names in the signatures contradict the names in the error messages.

The cause is purely naming. No logic is wrong, so this is a rename. I use the names the null-check strings already give: `viewModel`, `parent`, `holder`. For the ints I use RecyclerView's own terms: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` and `getItemViewType`. The distinction matters here because the same bare `i` means a type in one method and a position in the other. `getString(int i)` becomes `getString(int resId)`, since it is passed straight to `ResourceUtils.getString` as a resource id.

I also considered restructuring the nested `if (i != 0) { if (i != 1) ...` ladder into a switch, and collapsing the nested ternary in `getItemViewType`. Either would read better. But that changes control flow, and the point of this pass is to make review trivial, with every difference being a name. So the branch structure stays as it is. For the locals, each name follows the layout it inflates: `mobileView`, `passwordView`, `infoView`, `smsView`. `mobileView` appears twice, once in the unknown-type branch and once in the type-0 branch. That is fine because the two declarations sit in disjoint blocks, so the scopes don't collide. The existing comments about unknown types falling through and about clearing disposables on detach stay accurate and stay put.

The edge cases are the ones the current code already handles, and they must survive unchanged. A `viewType` outside 0–3 still yields a mobile input page and returns early. A `position` outside 0–3 still maps to 0. `onViewDetachedFromWindow` still calls `super` before `holder.clearDisposables()`. The `checkNotNullExpressionValue` message strings are left byte-for-byte as they are, including the `\u2026` ellipsis.

Parameter renames in Java don't affect overriding or callers, so nothing outside the file breaks. The abstract `update(SignUpViewModel signUpViewModel, ...)` in the holder base class still has the type-derived name. It probably deserves the same treatment, as the parallel `DeleteAccountAdapter` cleanup does for its `update`, but I still need a look at whether I fold that in here. I'm renaming `DeleteAccountAdapter` in the same way so the two adapters stay consistent: `parent`/`viewType`, `smsView` and `accountView`, and `viewModel` in its constructor.

A test should pin behaviour, not names. `getItemViewType` should return 0, 1, 2, 3 for positions 0–3, and 0 for something like 4 or -1. `onCreateViewHolder` should return `RegisterFragMobileInputVH`, `RegisterFragSMSVerifyVH`, `RegisterFragProfileVH` and `RegisterFragPasswordVH` for types 0–3, and a mobile input holder for an unknown type. Detaching a holder should leave its disposables cleared. Passing null for the view model, parent or holder should still fail with the named parameter in the message.